The negative word pack selection screen in the search word report, along with several sibling screens, refers to view IDs through R.ResIds, to the pull mode through PtrFrameLayout.d_2, and imports PtrHandler from a local refresh package. None of these match the standard Android R.id class or the cube-views pull-to-refresh library that the rest of the code uses. The screen should build and behave as before: refresh only by default, and load-more once the first entry reports a total of 50 or more. It should do this against the real resource class and library types.

Right now this activity looks up the list, the batch editor button and the feed search view through R.ResIds. It switches the list between PtrFrameLayout.d_2.REFRESH and d_2.BOTH, and it takes PtrHandler from a refresh package. The logic itself is correct. The list starts out hidden, the mode starts at refresh only, and after each response it becomes BOTH only when data is non-empty, the first item is non-null and its total is at least 50. The problem is the names. R.ResIds and d_2 are unclear and do not match the standard generated R.id class or the Mode enum in in.srain.cube.views.ptr. The handler type also probably needs to be the library's PtrHandler so it lines up with the PtrFrameLayout the list already uses.

I could add a local alias or wrapper that keeps the odd names compiling. That would only hide the mismatch, and the same pattern shows up across several screens: the horizontal report, the creative tab fragment, the Chinese domain picker and the keyword report search. So I will point directly at R.id, PtrFrameLayout.Mode and in.srain.cube.views.ptr.PtrHandler, and make the same rename in each of those files so nothing still depends on the old names. The handler's callback signatures, such as onRefreshBegin(PtrFrameLayout), need a check against the library interface. Any extra methods the local type declared would have to be reconciled, and I still need to look at how this file implements the handler. R.layout and R.color references are already standard and stay as they are.

The behaviour must not change. A test should confirm that the list starts hidden in REFRESH mode. It should then check that a response whose first entry has a total of 50 switches the list to BOTH, that a total of 49, an empty response or a null response keeps it at REFRESH, and that the right-title view still hides both the batch editor and the feed search.